The key-navigation logic in KeyNavGridView is very hard to read and maintain. It reaches into RecyclerView and GridLayoutManager through short, opaque member names such as L, K.i, K.j, K.k, F, H() and s, so nobody can tell at a glance what it checks. I want these calls expressed through the documented RecyclerView and GridLayoutManager API, with D-pad up and left, first-row detection and nearest-span lookup behaving exactly as they do now. That way the focus code can be reviewed and changed safely, and it will not break when the library is updated.

The grid decides D-pad behaviour from three facts about the focused item: its adapter position, its span group (row), and its span index within that row. Right now all three come through calls whose meaning I have to work out from context. L(child) gives the adapter position. manager.K is the span-size lookup, with i for the group index, j for the span index and k for the span size. F is the span count, H() is the item count, and s(n) finds the view at a position. The logic itself looks right to me. The problem is that each line has to be mentally decoded, and the code depends on names that are not part of the documented surface.

I'm going to do a one-to-one rename and leave the control flow as it is. getChildAdapterPosition replaces L. spanSizeLookup with getSpanGroupIndex, getSpanIndex and getSpanSize replaces K.i, K.j and K.k. spanCount replaces F, itemCount replaces H(), and findViewByPosition replaces s. I could also clean up the nearest-item search, which rescans every item for each group it tries. That would change behaviour and performance characteristics in a pure readability pass, though, so the linear scans stay as they are and so does the comment that admits their cost.

There is one subtle spot. L is called statically, but getChildAdapterPosition is an instance method on this grid. The place where that matters is the inner row case. There the focused view belongs to a nested RowView and is not a direct child of this grid. As far as I know, the instance method reads the view holder from the child's layout params and does not check which parent it has, so calling it on the grid should still give the row-internal position. I want to confirm that before relying on it.

Every comparison has to survive exactly. The first-row check compares the group index with 0. The D-pad up branch and the left branch compare against NO_FLAG, and the scan loops start at NO_FLAG as well. None of these constants or bounds should move. A position of -1 still falls back to the default handling. findViewByPosition can still return null for a view that is not laid out, and the safe-call keeps that a no-op. The comment that still says "manager.K.j" probably deserves rewording so it matches the new names.

The same opaque names are used elsewhere, so they should be converted in the same pass to keep the codebase consistent. That covers EdgeFocusRecyclerView and SongRowView, which use L. It also covers the position lookup in RadioFragment, and the layout-manager usage in RecyclerFocusKeyListener, SongListRunnable, RecyclerFocusRunnable and GridFocusTask, where the T_2 type, s and H() appear. Nearby there are other oddly named helpers, such as RadioFragment's back-press registration and the index iterator in SongListRunnable. Those probably want the same treatment, and other callers still need a look.

Tests should pin down the unchanged behaviour with a GridLayoutManager and a custom span lookup:
- Focus on a first-row item reports the top, and D-pad up there calls onNavigateUp.
- Left at span index 0 calls onNavigateLeft, and left elsewhere moves focus to position - 1.
- A focused row child past index 0 in a RowView defers to the default handling.
- Full-width items measure distance from span 0.
- The nearest-span search picks the closest span and keeps the earlier index on a tie. From span 2, a group with items at spans 0, 1 and 3 should yield span 1.
- The search returns -1 once it walks past the last group.